The analysis hint labels the puzzle's difficulty through a separate engine-side difficulty class and a localized-string lookup. The game model has its own difficulty scale with labels, so the analysis hint should show the same level name the game uses elsewhere. This keeps difficulty naming consistent across the app.

AnalysisHint takes the highest difficulty among the hints it collects in maxDifficulty. It then maps that number through the engine's Difficulty.of(...) to a resource code and calls HintType.getLocalizedString on it. That makes the hint depend on a second difficulty enum that can drift from the one the game model uses. I want to go through SudokuGame.Difficulty instead: call of(maxDifficulty) and take getLabel() directly. That also drops the dependency on the engine's Difficulty import. I still need to check that SudokuGame.Difficulty.of accepts the same numeric range, including fractional values and values above the top threshold, so nothing falls through to an exception or a null.

The rest of the text stays as it is. That includes the DecimalFormat "#0.0" rating, which prints 4 as 4.0 and 12.34 as 12.3. A test should run the analysis on a known grid and check that the level string equals SudokuGame.Difficulty.of(rating).getLabel() and that the rating keeps one decimal place. The new HintSearchTest imports SudokuGame.Difficulty and AnalysisHint, so it is probably where that check belongs.